The car body physics class has fallen out of step with the rest of the vehicle code. The car config has renamed its fields, so the body no longer reads its dimensions, overhangs, bumper drops, drive flags, suspension travel or collision category correctly. The drivetrain now reaches the car body through the generic body interface and applies grip force at the body position plus the centre of mass, so the car body must provide that offset. The car should build and behave exactly as before, with the same geometry, fixtures, filtering and travel limits, while being usable wherever that body interface is expected.

Today `CarPhysics` implements `CarControl` and reads a long list of `CarConfig` fields by their old names: `width`, `rearOverhang` and `frontOverhang` through `getPoint()`, `baseHeight`, `heightFactor`, the bumper drops, `frontDrive` and `rearDrive`, `travelScale`, the `getTravelInput()` helper, and `category` for both user data and filter bits. The config now exposes these under different names. The overhangs come through `getVector()` on `axleLoads` and `tireForces`, the category is `gearIndex`, the drive flags are `sequential` and `manualGears`, the travel input is `clutchWear.getValue()`, and the travel scale is `tireWear`. The other rigs that read the config, `SteeredWheel` and `RopePhysics`, already moved to `tireForces.getVector()` and `axleLoads.getVector()`, so I follow the same mapping. Several new names are unclear for what they carry, for example `idleRpm` feeding `width`. I will map them one-to-one and not try to reinterpret them.

The second need comes from `EngineDrivetrain`. It now builds `forcePoint` from `getParent().getSuspension().getPosition()` plus `getCenterOffset()` on the same object. Because of that, the car body has to satisfy the `Body2` interface, which is gaining a `getCenterOffset()` method that returns the centre of mass in body coordinates. I will switch `CarPhysics` from `CarControl` to `Body2` and drop the `CarControl` import. I still need to look at whether anything else in the project holds a `CarPhysics` as a `CarControl`, because those sites would break. I could keep both interfaces. But the drivetrain no longer goes through `CarControl` in the lines I'm changing, so carrying it along only invites drift.

For `getCenterOffset()` I return the existing `massCenter` field directly, not a computed value. The body already tracks it, and the drivetrain only copies it via `forcePoint.set(...).add(...)` without mutating it. The risk is that a future caller modifies the returned vector. Another open question is whether `massCenter` is set before the first physics step that calls it, so I want to check the initialisation order. A defensive copy would allocate on every force application, which isn't worth it on this path.

The numeric behaviour of `applyConfig` must stay identical. Widths, heights and bumper drops still scale by 0.001 and `heightFactor` by 0.01. The overhang fields still divide the vector's y by 1.6, while the guard boxes keep the raw y. `frontTravel` still lerps from 0 to 0.3 over input/1000, is multiplied by the scale and is clamped to [0, 0.3]. `travelRatio` still lerps from 0.5 to 0.9 over input/1500, is scaled and is clamped to [0.5, 0.9]. The rear-drive-wins logic after that is untouched.

Every place that tagged fixtures with `config.category` has to move to `config.gearIndex`. That covers the bumper contours, including the single-point fallback, the four mass-container boxes, the two guard fixtures, and `fixtureDef.filter.categoryBits` on the chassis fixture definition. If any site is missed, collision filtering or contact lookup for that part would silently diverge from the rest of the car.

A test should build a `CarPhysics` from a known config and check several things. The derived fields (width, overhangs, heights, drops, drive flags, travel values) should match the expected formulas. Every created fixture's category and user data should carry `gearIndex`. `getCenterOffset()` should equal the body's mass centre once bodies exist. A drivetrain-level check that grip force lands at position plus that offset would confirm the integration end to end.